The ordering of notes when building a backup depends on an unclear, internally named comparator helper (u0.C_2 with a magic mode argument). Backup export should keep ordering notes by the same two keys, but through a readable, standard multi-key comparison that is easy to maintain.

Right now, before writing the JSON, the backup encoder sorts notes with CollectionsKt.sortedWith and a u0.C_2 built from the integer 1 and two selectors, NoteLambdas(17) and NoteLambdas(18). I can't tell from here what that class or its mode flag does. It is probably a multi-key comparator, but that is hard to verify, and it ties the export order to an opaque helper. The Kotlin standard library already provides ComparisonsKt.compareBy, which takes an array of Function1 selectors and compares on each in turn. I'll use that with the same two selectors, and import SetsKt next to the other kotlin.collections imports.

I still have to check that u0.C_2 in mode 1 really behaves like compareBy (ascending order, null handling, tie breaking on the second key). If it does something different, the backup output order changes. A test should pin this down: notes that share the first key must come out ordered by the second key, and notes with null keys must land in a fixed position. I also need to check whether u0.C_2 has any other callers before treating it as unused.